Image previews that Glide downloads never report their progress. The progress pieces (the interceptor, the wrapping response body and the counting source) are written against types with unclear names, and nothing connects them to the HTTP client Glide actually uses, so a listener registered for a url never hears anything. Every image download should report its bytes read and total length to the listener registered for its url, on the main thread, so the UI can show real download progress.

Today ProgressInterceptor casts the chain to h_2 and reads its raw fields d, b, f and c. It proceeds through a four-argument a(...), takes the url from the_request.a.i, and rebuilds the response with an l0_2 whose g field is set to a ProgressResponseBody. The body and source classes follow the same pattern: the body extends p0, and ProgressSource extends j_2 with a method m that always asks for 8192 bytes and ignores the requested byteCount. None of this is tied to the okhttp3 and okio types Glide's OkHttp integration uses, so no download passes through it.

I'll move all three classes onto the public okhttp3 and okio API. The interceptor still casts to RealInterceptorChain and proceeds with the same request, stream allocation, http stream and connection, taken from its accessors. It gets the url from request().url().toString() and swaps the body with newBuilder().body(...).build(). The source becomes a ForwardingSource whose read defers to super.read(sink, byteCount), so the caller's byte count is honoured. The -1 end-of-stream handling stays: it adds nothing, and nothing is posted unless the count has changed. The callback becomes a lambda posted to mainHandler, passing url, bytesRead and contentLength(). source() still wraps only once, now with Okio.buffer, so repeated calls keep counting into the same total.

This isn't finished until Glide actually uses the client. I'll add a Glide module, named in the manifest, that builds an OkHttpClient with the interceptor and replaces the GlideUrl loader. I'll also add a listener that forwards each update to whatever AppGlobals.syncMap holds for the url. A Robolectric test should serve 50,000 bytes from a local server, register a listener for that url, and download it through Glide. It should check that callbacks run on the main looper, that more than one update arrives, and that the last update reports both bytesRead and contentLength equal to the file size.